Menu navigation in the panel class compares key codes against bare numbers like 50 and 56, which hides that they mean the 2 and 8 keypad keys. Make the meaning readable, consistent with the rest of the game's input handling, without changing how menus behave.

In Menu.keyPressed, delta becomes -1 when actionId is 1 or 50, and +1 when it is 6 or 56. The 50 and 56 are the ASCII-based key codes for the 2 and 8 keypad keys, so they can be replaced with Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Those constants hold exactly those values, so behaviour stays identical. Menu does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names. The canvas class can refer to the same constants unqualified.

I am leaving 1 and 6 as they are. They look like game-action codes for up and down, but this task only names the keypad literals, and remapping those two could change behaviour. The same cleanup belongs in the canvas keyPressed switch, isConfirmKey and the drawImage anchor 20, which becomes Graphics.TOP | Graphics.LEFT. A test should confirm that pressing 2 or 8 still moves the selection up or down in each menu.